The resource helper on m_2 exposes its lookups under single-letter names: X for drawables, T for colors, W for dimensions, d0 for strings, a0 for another drawable lookup. Call sites across the UI are hard to read and easy to get wrong. The lookups should read by what they return, and each one should keep behaving exactly as it does now.

In the code-editor tool panel, each tool item view sets its ripple background through m_2.X, and bind sets the icon background from toolItem.iconId through m_2.X as well. Nothing in the name says it returns a Drawable. The same short names show up in many other classes: T is passed to setTextColor and setBackgroundColor, W is cast to int for padding, d0 feeds loading-tip text, and a0 is used in CompleteBoard's selected/unselected background. The fix is to rename them: getDrawable, getColor, getDimension, getString, and getBoundedDrawable for a0, since it probably returns a drawable with bounds already set. It is a rename only, with no behavior change.

Wrapping the helpers in new methods would keep two names alive for each lookup. A straight rename means every caller has to move together, both here and in the other UI files, including those that reach it as c9.m_2. Unrelated short names like x and w stay as they are for now. A test should check that backgrounds, colors and padding come out the same as before, and that the project compiles with no leftover references to the old names.